When the host starts the app under Robolectric and waits for it to settle, work the app posts to the main looper with a delay never runs, even though the wait lasts several seconds of real time. Screens that depend on delayed callbacks never reach their settled state. Delayed main-thread work should run during the wait, paced with real time.

StartApp builds the activity, then loops until the `start.wait` deadline, by default 5 seconds. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps for 100 ms. Under Robolectric's paused looper, `idle()` only runs tasks that are already due at the current simulated time, and nothing in this loop moves that clock forward. Real time passes while background threads load, but the main looper's clock stays put. Anything posted with a delay, such as `postDelayed` callbacks or animation frames, stays queued, so the view captured from `getDecorView()` can be stale.

I'll switch to `idleFor(Duration.ofMillis(100))`. That advances the simulated clock by the same 100 ms each pass sleeps, so the two clocks move together. I'm not choosing a single large `idleFor` up front, because that would race ahead of background threads whose results arrive later. This needs an import of `java.time.Duration`. A test should post a delayed runnable well inside the wait window and assert it has run before the root view is read.